The video publish protocol still calls single-letter factory methods, `MediaType.d(...)` and `RxJavaCallAdapterFactory.d()`, where the rest of the networking code is moving to the public OkHttp and Retrofit names. It should use the standard `parse` and `create` entry points, so it builds and stays consistent with the other protocol classes.

Right now `VideoPublishProtocol` builds its JSON request body with `MediaType.d("application/json;charset=utf-8")`. Its two Retrofit builders, tagged "VideoProtocl" and "VideoPublishProtocol", register `RxJavaCallAdapterFactory.d()`. The sibling protocols (VideoProtocol, MusicTagProtocol, BannerProtocol, VideoReportProtocol and others) are switching these same calls to `MediaType.parse` and `RxJavaCallAdapterFactory.create()`. If this file keeps the short names, it probably stops compiling against the libraries the project now resolves, and its media type and call adapter setup drifts from the others. The fix here is only those three call sites. The content type string and the body text, still `json.toString()`, stay the same.

Some builder methods in this file are still single letters: `.l`, `.a`, `.c`, `.b` and `.k`. PartUploadProtocol already uses `baseUrl`, `addConverterFactory` and `build`. I am not renaming those here because this file's builder chain may depend on project-specific methods like `.l` that have no standard equivalent. That needs a look before I touch it. A test should check that the built request body has content type application/json with a utf-8 charset, and that the observable returned by `publishVideo` still emits through the RxJava adapter.